The presenters extend a base class named `e` from the xdroidmvp mvp package and fetch their view through a method called `b()`. These names are unclear and tell the reader nothing. Switch the presenters, starting with CollegeListPresenter, to the library's readable presenter base and view accessor. Behaviour must stay exactly the same, so the MVP code is easier to read and maintain.

CollegeListPresenter extends `e<CollegeListFragment>` and calls `b()` four times. Once it passes `b().f()` into `FeaturedServer.loadColleges(true, ...)`. In `onFail` it calls `b().stopRefresh()` and swallows any exception. On success it calls `b().showColleges(colleges)` and then `b().stopRefresh()`, printing the trace if either throws. The names carry no meaning, so I'm moving to `XPresent` and its `getV()` view accessor. `getV()` is probably the same thing as `b()`. I'll confirm that against the library before relying on it. I'm leaving `f()` on the view alone, since it belongs to the fragment and is out of scope here.

This is a pure rename. The call order, the `true` flag, and the two catch behaviours stay as they are. That includes `showColleges` throwing and skipping `stopRefresh`, because changing that would be a behaviour change. HotspotPresenter, NotFreeListPresenter, AdvSubPresenter and JobListPresenter need the same swap so that no presenter still depends on `e`. Other callers of `b()` also need a look. For testing, a mocked view should receive `showColleges` and then `stopRefresh` on success, and only `stopRefresh` on failure. That pins down that the swap didn't alter how the view is reached.